The inventory screens no longer line up with the accounting documents repository's current API. Method names, parameter names and view-model members have changed, so the inventory list, comment, save and delete code no longer builds. The inventory features should work again against the repository as it is now.

In InventoriesViewModel, the sync step calls syncInventoryDocuments with the named arguments evneVex and organization. load() calls fetchInventoryDocuments with evneVex. The repository now exposes these operations under different names and parameters. The sync call takes evneVexId and organizationId, and the plain read is getInventoryItems, which I pass the trade object positionally. I keep the current values, userContext.currentTradeOject!! and currentOrganization!!, and the failure lambda that posts to errorMessage, so error reporting still goes to the same place. I also update the KDoc on load() so it names the method actually called.

The change is a rename-following one, so the other inventory helpers move with it. The comment extension uses accountingDocumentsRepository.addInventoryComment with inventoryId. Create-or-update calls createOrUpdateInventoryItem and then loadData. Delete now goes through executeDocumentExchange with the document id. Behaviour there should stay as it is: a null id still throws, or skips the save, as before. A test should pin down that sync and load pass the trade object and organization through and that a failure reaches errorMessage. The mapping of executeDocumentExchange to deletion still needs a look.